The photo-picking steps in the "mine" tests are unreliable. When a test picks a photo, the next photo pick in the same test can silently fail to open the gallery, so the following step breaks for no clear reason. The master-account test also checks that the online reminder is hidden, which it should not require. Photo picks should work back to back, and the tests should fail clearly when the gallery never opened.

Right now pickPhoto builds a temp JPEG and a LocalMedia, then calls PictureSelectionConfig.listener.onResult straight away. It never checks that the gallery screen was actually started, so a click that opened nothing still hands back a result and the failure shows up later somewhere else. The gallery library refuses a second opening within 800 ms. When a test picks the front photo and then another one, the second click can land inside that window. I will first assert that nextStarted() is an activity whose class name starts with "com.luck.picture.lib.", so a missing launch fails at the pick itself. After delivering the result I will wait out the guard. The guard probably checks wall-clock time, so advancing Robolectric's main looper alone may not get past it. I will call Thread.sleep(900) and also idle the main looper for 900 ms so that both clocks pass 800.

In the master-account test I am dropping the assertion that onLineReminder is GONE. It is not what this test is about, and the rest of the test, the product-manager navigation, should not depend on that view's visibility. Before asserting the application record, I am adding a plain await for the "applications" entry for the UID. This gives the submit request one more polling round before the asserting await runs. In the admin and live tests I am also cleaning out the debug printlns and their extra awaits. A test should pin down that pickPhoto can be called twice in a row and that each call sees a gallery launch.